When the follow-up dialog stays open for a while, the date check on submit compares against the moment the dialog was opened. A follow-up time that has already passed can then be accepted. Submitting should reject any follow-up that is in the past at the time of submission.

Right now currentCal is a Calendar.getInstance() taken once, as a field initializer, when the dialog is created. The submit path checks mCalendar.before(currentCal), shows the follow_up_date_before_current toast and returns false. Because currentCal never advances, the lower bound is stale. If a user opens the dialog, picks a time a few minutes ahead and waits past it before submitting, the check still passes against the old instant, and a past follow-up gets saved. The simplest fix is to reset currentCal to Calendar.getInstance() right before that comparison. That makes the bound "now at submit time".

I could use a local variable instead. But currentCal may also be read as a lower bound elsewhere, for example by the date or time pickers, so that still needs a look. Refreshing the field keeps those readers consistent with the latest check, and I'll update the field's doc comment to say so. There is one edge case. A moment equal to now passes, since before() is strict, and that behavior stays the same. A test should open the dialog, move the clock forward past the selected moment, submit, and expect rejection. It should also check that a future moment is still accepted.